The People tab in the course chat hub stays empty, so a student cannot see who else is in the course and cannot start a one-to-one chat from there. The chat tests also cover little beyond a group message reaching another device. The People tab should list the course's people, including the instructor, and tapping one should open a private chat that works in both directions and keeps its history. The tests should also cover the instructor-chat option, an unknown course, empty messages and an expired session, so these paths stop breaking unnoticed.

Today ChatTabActivity finds its list with R.id.recyclerView, gives it a LinearLayoutManager and sets a StudentListAdapter over peopleList. The People tab's list is rvPeople, so the adapter never reaches it and the tab stays empty. R.id.recyclerView is probably the group message list, so the adapter may also be landing on the wrong view. The old group test even looked up R.id.recyclerView into a local it never used, which fits this mix-up.

The fix is to look up rvPeople in ChatTabActivity and leave the adapter and layout manager as they are. I could instead rename the view in the layout to match the code. But rvPeople is what the People tab shows, and other code may already depend on the existing ids, so changing the one lookup is the smaller move.

For the tests, I want the group test to check the sender's own screen as well as Ben's device. It should also check senderType "course" on what Ben receives and Ben's name on Ann's screen when his reply arrives. Then it should open the hub again and see both messages, which shows the history is kept. The unused local goes away.

The new one-to-one test opens the hub as Amy, taps tvPeopleTab and waits for rvPeople to have items. Robolectric won't lay out the rows by itself, so the test measures and lays out the list at a fixed size. It checks that the instructor "Dr. Asha Rao" is listed. The row order isn't guaranteed, so it walks the rows until it finds "Bob Tester". It taps that row with real touch events rather than performClick, because the row click is probably handled from touch. The intent must target SingleChatScreenActivity with UserRoleID set to Bob's id. Amy's private message must reach Bob with senderId equal to Amy and senderType "user". Before Bob replies, I wait until Amy is online on the server, or the reply might not be delivered. A fresh SingleChatScreenActivity must then show both messages.

ChatOptionListActivity needs a test too. With no instructor set, tapping ll_Chat shows a dialog containing InstructorOfflineRightnow. With insId, groupId and onlinestatus set, the tap should start SingleChatScreenActivity with CourseID "41", InstituteID "1" and UserRoleID "901". Nothing in the code fills those three fields, so the test sets them by reflection, as a filled list would, and says so in a comment. That gap still needs a real look of its own.

Two edge cases are worth pinning down. A hub opened with CourseId "999" should toast the server's "Course not found". Sending a message of only spaces should toast "Type a message" and send nothing. For an expired session, I store a login built by the server's userView with an expired token and open a single chat. The test waits for a dialog and the "user not connected" toast, checks the dialog reads "Session expire", presses its positive button and expects LoginActivity next. These tests need Dialog, DialogInterface, Looper, ShadowDialog, ShadowToast, RuntimeEnvironment, SessionManager and JsonObject imports. They no longer need the server.Server import, because they use the base class's server.